In the audio playlist screen, a track dialog that is restored before the playlist has loaded back can crash when it tries to build the track's asset path. Also, a service bind that is still pending, or whose service has disconnected, is never unbound when the activity stops. That can leak the service connection. Both need fixing so the screen survives recreation and stopping cleanly.

Two separate problems show up in this activity. In the stop path, unbindService is called only when serviceBound is true. A bind that has been requested but hasn't connected yet has bindRequested set and serviceBound still false, so it never gets unbound. A service that disconnected probably leaves the flags in the same state. The fix is to unbind when either flag is set. Both flags are already reset right after the call, so the next onStart binds again. Keying off the request flag, rather than adding more tracking, fits the existing state.

The other problem is in asset loading. assetPath reads playlist.folder directly, and playlist can still be null when a dialog is restored before the list comes back, so this throws. Rather than skipping the load, I fall back to this list's own folder, "Audio361933/playlist_2". The existing handling of empty or null folders stays as it is. A sibling activity, Audio210298, needs the same two fixes with its own folder. Tests should cover restoring the dialog with a null playlist and stopping while a bind is pending.